Intent extras between activities are keyed inconsistently across the app. Some screens use PHBaseActivity.EXT1 through EXT4, others call extraKey() or getExt3Key(), and others use a local EXTRA_ITEM constant or selectedItemKey. The base activity's key accessors are being unified, so every sender and receiver needs to refer to the same names. That includes the BKM QR result screen, where the launcher and restoreState must keep agreeing on the first four keys. Otherwise data passed between screens silently falls back to defaults.

Right now the BKM QR result screen's companion intent builder writes processType, amountFormatted, transactionTime and merchantName under PHBaseActivity.EXT1 to EXT4. restoreState reads them back under the same names with getIntExtra and getStringExtra, defaulting to 0 or empty strings. The fifth through eighth extras use literal strings like "EXT5", "EXT6" and "EXT7". The base class now exposes its keys as ext1Key, ext2Key, ext3Key and ext4Key properties, and other activities are moving to them from extraKey(), getExt3Key(), EXTRA_ITEM and selectedItemKey. This screen has to follow along.

I'll switch both the put side and the get side to the ext1Key through ext4Key properties, so writer and reader stay symmetric. If only one side changed and the old and new properties resolved to different strings, processType would quietly become 0 and the text fields empty, with no crash. I'm leaving the literal "EXT5" and later keys alone. They're local to this class, and changing them isn't needed for the rename. Whether their values could collide with the base keys still needs a look.

The approving activity builds this intent, and its call site probably gets updated too (newIntent, getSelfActivity). The other BKM and Moi screens move to ext1Key or ext3Key in step. A test should launch the result screen through its builder with non-default values and assert that restoreState recovers all four. That pins down the round trip through the renamed keys.